Loading a stored credit card container fails when it has no stored transaction action, or when it was saved without a credit token. A freshly synced card may lack either, and the new credit card screen should still show such a card instead of crashing.

Today, loading a DTOCreditCardContainer casts the result of loadActionByParentId for the CREDIT_TRANS_ACTION_EXTENSION parent id to a non-null ContainerAction, so a missing transaction action makes the cast throw. The transfer action is already read as a nullable ScanAction. The mapper has the same kind of problem: mapCreditCardContainerTableToPoko forces creditTokenId with !!. Yet the table writer stores tokenId only when creditCardToken is non-null, so a card saved without a token cannot be read back.

I make the transaction action cast nullable and update the comment to say that either action may be absent. In the mapper, I build the CreditToken only when creditTokenId is present. Its token is still read with !!, which I think is fine because the writer stores a token together with the id. I still need to check that CreditCardContainer accepts a null transactionAction and a null token, and that callers such as the new view model handle the null. A test should save a card with no actions and no token, load it, and get nulls back without an exception.